Custom views read their XML attributes by bare numeric positions, so reordering a declare-styleable silently picks up the wrong value. Leftover debug strings are built and then thrown away. Attributes should be read by name, and the dead strings dropped.

Today the two-argument constructor of MyPlayProgress gets mBitmap by casting array.getDrawable(0) to BitmapDrawable. Position 0 is only correct while src stays the first entry of the styleable. If another attribute is ever declared before it, the cast could throw or load the wrong drawable, and nothing here would warn about it. I will use the generated index constant, R.styleable.MyPlayProgress_src, which is generated together with the styleable's array and so always gives src's position in it. I still need to check that this constant's name matches the styleable actually declared, because the array itself is referenced as myPlayProgress. I also update the doc comment so it names the src attribute instead of "attribute 0".

The StringBuilder that builds a width/height string is never used, so it goes. PlayProgress has the same index problem with edgeColor and fillingColor, and several other classes have unused log strings, so I clean those up alongside. A test should inflate the view from XML and check that the src drawable becomes mBitmap.